The scene list marks a row whose name is being edited with a DeviceConfig flag called "locked". That reads as if the scene cannot be changed, which is the opposite of what it means. Rename the flag so it says the row is in edit mode. Behaviour stays the same.

Today SceneListAdapter shows an editable name field in place of the plain label when a row's DeviceConfig has its locked flag set. setItems makes a shallow clone of the list, so the DeviceConfig objects are shared, and a flag set through the adapter is visible to the caller. The word "locked" suggests a frozen row, but the flag really means the user is editing that row's name. That makes the adapter's comments and any caller code misleading. Fixing only the comments would leave the field and its accessors with the wrong name, so I am renaming the concept everywhere. That means DeviceConfig's field and accessors, plus every caller, probably including MainActivity, still need a look and an update. While I am here, I am also dropping the needless (long) cast in getItemId, since an int widens to long on its own.

Nothing else should change. The clone still shares configs, and a null list is still ignored. A test should check three things: a row flagged as editing shows the editable field, a flag set through the adapter can be seen on the caller's object, and getItemId still returns the position.